The "Edit_Source_Type" extra that is passed to NewsDetailActivity, and the flowStatus values it depends on, are written as bare numbers (0, 1, 2, 3, 6) in several places. Nothing says what each number means, and every caller has to repeat them and keep them in step. The values should have readable, shared names so a mismatch is less likely.

In ReviewNewsListFragment the item click handler starts NewsDetailActivity with a hard-coded Edit_Source_Type: 2 for pending-review items whose media type is one of the Settings.NEWS_MEDIA_TYPE variants, and 3 when stateId is "2". The same numbers show up elsewhere. GrgjFragment passes 1. GoActivity maps flowStatus 3 and 6 to types 2 and 3. UploadTask and UploadTask2 treat type 0 as new content and flowStatus 6 as the signal to use the save endpoint. These are all one protocol spread across files as literals. Changing one site and missing another would quietly send detail screens or uploads down the wrong path.

Settings already holds the NEWS_MEDIA_TYPE constants this code compares against, so I'll put the Edit_Source_Type and FlowStatus names there and not use an enum. The extra is an int, and the upload record stores an int, so plain int constants keep both the intent extras and the stored values as they are. Every constant has to keep its current number: DaiShen stays 2, DaiQian stays 3, Created stays 0. That matters because existing upload records and the detail activity read these values. A test should check that each path still puts the same integer into the intent.